The cart/order host screen in the chat feature still depends on a set of in-house wrapper types for its base activity, dialogs, database access, preference lookup and window styling. The rest of the chat screens are being moved onto the standard AndroidX, Material Components and Firebase libraries, so this screen should be moved the same way. Its behaviour must not change. The screen should still lay out edge to edge and still show the cancelable "clear cart?" confirmation. Confirming must still read the stored user id from the same preferences file as before and clear that user's cart in the Realtime Database.

CartActivity currently extends ComponentHost. In onCreate it calls WindowStyleHelper.setLightStatusBar on the window before inflating ActivityChatBinding. The clear-cart menu item does three things. It opens preferences named by PreferencesProvider.getName and reads "mUid", with "0" as the default. It takes a root reference from FirechatDatabase. It builds a DialogBuilder with R.style.DialogLight. Cancelability is not set through a builder method. Instead the code casts the builder's params field to DialogParams and assigns cancelable directly. The positive and negative buttons go to clearUserCart and dismissClearCartDialog, and the captured reference and uid are passed in.

None of these wrappers does anything the standard libraries lack. Each one is an extra layer to maintain. The DialogParams cast also reaches into the builder's internals instead of using its API. ChatActivity, DialogExchangeUser and OrderFragment are being moved onto AppCompatActivity, MaterialAlertDialogBuilder, FirebaseDatabase and WindowCompat. This activity should match them so the feature has one set of dependencies.

Most of the mapping is direct. ComponentHost becomes AppCompatActivity. The dialog becomes MaterialAlertDialogBuilder with the same DialogLight style, and setCancelable(true) replaces the params cast. DatabaseReference and FirebaseDatabase.getInstance().getReference() replace the Firechat types. For the window, the sibling activities call WindowCompat.setDecorFitsSystemWindows(window, false), and this screen imports InsetsHelper, so it is probably laid out edge to edge. I am using the same call here to stay consistent. The old helper's name points at status bar appearance, though, so I still need to check on device that the status bar and insets look right.

The preferences file is the riskiest part. The uid is written elsewhere, so the file name I open must be the same one PreferencesProvider.getName returned. I am using PreferenceManager.getDefaultSharedPreferencesName(this) from android.preference. That returns the app's default preferences name, and I need to confirm it matches where "mUid" is stored. I also need to check that the framework method is available at the app's minimum SDK. OrderFragment imports the androidx.preference PreferenceManager, so the two classes differ and I should confirm that mixing them reads the same file. Everything else in the handler stays as it is. That covers the "0" fallback for a missing uid, capturing mDbRef2 and myUid before the dialog opens, and the button callbacks.

A test should open the clear-cart menu and check three things. The dialog shows R.string.Clear_Cart_q and can be dismissed with back or an outside tap. Confirming calls clearUserCart with the uid read when the menu was tapped, even if the preference changes while the dialog is open. When no uid is stored, the uid passed is "0". I also want to check that a uid written by the sign-in path is actually the one read here, which confirms the preferences file name did not change.